On an empty LimitedList, a backward search with indexOf starting at index 0 throws instead of reporting that nothing was found, because index 0 is accepted without a size check. isEmpty can also throw when the list has no storage at all. Both calls should simply answer: not found, and empty.

indexOf rejects a negative startIndex and checks startIndex against size() only when it is greater than 0. The backward branch then loops from startIndex down to 0 and reads m_list[(i+m_first)%m_list.length]. On an empty list with startIndex 0 that read still happens. The slot is null, so calling equals on it probably throws, and with a zero-length array the modulo itself fails. isEmpty has a related problem: it indexes m_list[m_first] even when m_list has length 0. I start the backward loop at Math.min(startIndex, size()-1), so an empty list skips the loop and falls through to the not-found result. This keeps the documented rule that 0 needs no size check, and I reword the comment to say it finds nothing. In isEmpty I read the slot only when m_list.length > 0.

ObjectList has the same backward loop, so it gets the same clamp using m_size. A test should pin down a backward search from 0 on an empty list, an ordinary backward search on a non-empty list that still finds matches, and isEmpty on zero-capacity storage.